The sleep-record filtering in SportSleepDao is hard to read. The parsed bounds of the normal sleep window carry the opaque names normdaostarttime and normdaoendtime. The third branch names the parsed start time just s, while the other branches call the same value sleepSDate. Anyone checking the branch conditions against the comments has to decode these names first. I want the window bounds and the record's start time to read consistently and plainly across all three branches. What the method returns must not change at all. This makes later review of the overlap logic practical.

The method parses four timestamps with sdf: the record's start and end (sleeptime, enddate) and the normal window's bounds (normdaostarttime, normdaoendtime). It then runs three independent branches. The first is for a record that starts before the window and ends inside it. The second is for a record wholly inside the window. The third is for a record that starts inside the window and ends after it. Each branch builds MaxThisTime from the window start's day plus " 23:59:59", parses start_date again, and decides flagSearchDate from where that start falls relative to MaxThisTime and the window bounds.

The trouble is only naming. "normdao" reads like a fragment of something, and it hides that these two values are simply the window's start and end. The comments already talk about "the window", so the code should use the same word. windowStart and windowEnd match the comments and make each comparison readable as an interval test. In the third branch the re-parsed start is called s, but the first branch calls the same value sleepSDate. Using sleepSDate there too makes the branches line up when read side by side.

I am doing a straight rename and not merging the branches or pulling the repeated MaxThisTime computation into a helper. The branches look alike and invite a refactor, but they differ in their before and after tests and in how flagSearchDate is chosen. Folding them together risks changing which branch a record takes. That is worth doing only after the names are clear enough to check each condition properly. I am also not touching the Chinese log message or the variable MaxThisTime. That name is odd too, but it is used the same way in every branch and is understandable as it is.

Edge cases matter here only as things that must not move. Every comparison keeps the same operands in the same order and the same before or after method. A record whose start or end equals a window bound exactly still fails all three strict tests, as the comment says. That comment and the boundary behaviour it describes are a separate question. This rename must leave them exactly as they are, not quietly fix or alter them. The redundant checks also stay, such as sleeptime.before(windowEnd) alongside sleeptime.before(windowStart) in the first branch, and enddate.after(windowStart) in the third.

The new names have to replace the old ones at every use inside this method, or it won't compile. That covers the branch conditions, the simpleSdf.format calls that build MaxThisTime, and the inner start-time comparisons. The renamed locals are all method-scoped, so nothing outside the method refers to them. The compiler will catch any spot I miss. Introducing sleepSDate in the third branch does not clash with the first branch's sleepSDate, since each is declared inside its own if block.

Since behaviour must be identical, a test should pin down flagSearchDate and whether the record is kept, for a fixed set of inputs. It should cover a record in each of the three overlap shapes, a record entirely outside the window, and records touching a bound exactly. It should include starts both before and after the window start day's 23:59:59. Those results should match before and after the rename.